The real-name screen's binding class, and several other hand-maintained bindings in the module, point at a `BindingIds` holder for their variable and field ids. The holder's package and field names are not the same across files (`ids`, `bindings`, `binding`; `all` versus `_all`). Instead these bindings should use the ids that the module's data-binding setup actually publishes. That way the class compiles against the real project, callers setting `realNameVm` are recognised, and whole-object change notifications from the view model's observable fields trigger a rebind.

Right now `RealNameBinding` imports `ids.BindingIds`. `setVariable` compares against `BindingIds.realNameVm`, `setVm` notifies with that same id, and `onChangeLabel`, `onChangeNameInput` and `onChangeEnabled` only mark their dirty bits (0x1, 0x2, 0x4) when the field id equals `BindingIds.all`. The sibling bindings import `bindings.BindingIds` or `binding.BindingIds` and test `_all` or `all`. So the holder has no single home or naming. Ids from such a holder are not guaranteed to line up with the ids that layouts, callers and the framework's observable callbacks use, and a mismatch means a variable is silently ignored or a change never marks anything dirty.

I considered creating or repairing one `BindingIds` class so that every import resolves. But that means keeping a parallel id table in step with the module's own BR ids by hand, and the three package spellings show that this drift has already happened. Pointing every binding at `com.mirero.module_wicapp.BR` leaves one source of truth: `BR.realNameVm` for the variable and `BR._all` for the whole-object notification. The control flow stays as it is. Other field ids still return false, and `setVm` still sets 0x8 before it notifies and requests a rebind.

The same move has to reach `SelectStoreBinding`, `H5Binding`, `H5WebBinding` and probably more. Those also swap the click-callback listener for the module's generated `OnClickListener` and replace unclear type names with `ObservableList` and `MutableLiveData`. Any other class that still references a `BindingIds` needs a look. A test should confirm three things: `setVariable(BR.realNameVm, vm)` returns true and stores the vm, an unrelated id is not accepted, and each `onChange*` handler sets its own dirty bit for `BR._all` but not for other field ids.